The dialog tests each lean on the package-private SoporteDialogos helper for generic UI actions such as opening a dialog without blocking, typing into a field, and choosing a combo entry. Other UI tests cannot reuse these actions, so similar helpers get duplicated. These actions should be shared across UI tests, leaving the dialog helper only dialog-specific concerns.

Right now this dialog test statically imports abrir, elegir and escribir from SoporteDialogos, together with aceptar. SoporteDialogos is a package-private class in the dialogos package. It also holds realm setup, a stub site and sample-anexo construction. Only abrir, elegir and escribir are generic UI actions. Other tests need the same moves and end up repeating them, like the hand-written CDateTime search in the anticipado test and the proxy IEditorSite in the errors-editor test. SoporteUI in the ui package already provides ventana, sitio and display, so it is the natural home for them. Leaving them in the package-private dialog class would leave them out of reach for tests outside dialogos.

In this file, abrir, elegir and escribir now come from SoporteUI. aceptar stays in SoporteDialogos because it presses the dialog's OK button, which is dialog-specific. The call sites keep the same names, so the test bodies should not need changes. The sibling dialog tests need the same import switch. SoporteDialogos then loses the moved methods, and enReino delegates to SoporteUI. The existing tests should pass unchanged, which shows the helpers behave as before.